Our Scarlet-to-Flow stream adapter relies on APIs that newer library releases deprecate or drop: Scarlet's `TypeUtils` helper and the `openSubscription`-based channel consumption from kotlinx-coroutines-reactive. This blocks dependency upgrades and brings deprecation warnings. The adapter should work on current Scarlet and coroutines versions. It should keep the same behaviour: emit each stream event into a Flow, and accept only `Flow` return types.

Today `adapt` builds a cold `flow` that calls `openSubscription()` on the Scarlet `Stream` (a reactive Publisher). It consumes the resulting channel with `consumeEach` and emits each event. The factory's `create` uses `TypeUtils.getRawType(type)` to check for `Flow` and throws `IllegalArgumentException` otherwise. `openSubscription` and channel-based bridging are deprecated in kotlinx-coroutines-reactive in favour of `asFlow()`. Scarlet probably now exposes raw-type lookup as a `Type.getRawType()` extension in `com.tinder.scarlet.utils`, not through the `TypeUtils` object.

I'll swap to `stream.asFlow().collect { emit(it) }` and `type.getRawType()`. I could return `stream.asFlow()` directly. Keeping the `flow {}` wrapper leaves the structure and the doc comment about subscription lifetime intact. `asFlow` still cancels the underlying subscription when collection ends or fails, so that contract holds. The explicit `collect` import is needed for the lambda overload on older coroutines. Tests should check three things: events arrive in order, cancelling the collector cancels the Publisher subscription, and `create` accepts `Flow<...>` types while rejecting others with `IllegalArgumentException`.